When a package has more than one launchable activity, giving one of its activities a custom icon should not wipe out the name the user gave to the other activity, and both customizations should survive a restart. There is currently no test covering this.

The test helper TestApps.install always builds a single ActivityInfo named packageName + ".Main". That means a test can only ever fake one launchable activity per package. I can't install two entries for the same package, so a test can't check that per-activity edits stay separate. I want a test where "com.example.duo" has Main and Second activities. One gets renamed and the other gets an icon taken from another app. Then the test checks the drawer labels and the first icon colour, both right away and after clearing the icon cache to act like the process ending.

I'm adding an overload that takes the activity name explicitly. The existing signature will delegate to it with the ".Main" default. That way current callers keep the same behaviour, and I don't need to change every call site. The rest of the ApplicationInfo/ActivityInfo setup stays as it is. It's worth checking whether installing the same package twice in the shadow package manager replaces the first activity or adds to it. The test depends on both activities showing up in the drawer.